This class has fallen out of step with the rest of the client. Several types and members it relies on now go by different names elsewhere: the interface it implements, the widget/state type, the key handler, the packet writer and packet factory, and the linked-node helpers. As it stands the class refers to names that no longer match, so it does not build against the current code. The class should use the current names throughout, and its behaviour must not change: the same ids, camera movement, key handling and free-camera exit packet.

The class implements `Coded` with four accessors: `getKey` returns `1765364294 * this.id`, and `getIndex(byte)`, `getId` and `getOrdinal` each return `1316615471 * this.id`. Further down, `setPair` takes a `GameState`. The camera input code polls `client.keyHandler.isKeyDown` with codes 33, 49, 48, 50, 35, 51, 81, 13 and 96–99. Key 13 sends the free camera exit through `client.packetWriter.send(PacketFactory.create(...))`. The widget-closing routine reads `widget.parentKey`, calls `widget.unlink()` and fetches the parent as a `GameState`.

The problem is naming, not logic. The shared interface and the types around it have been renamed. The widget type that `WidgetLoader.getWidget` returns is already used as `ScriptContext2` in other code, for example where interfaces are opened. Other callers also use the newer names for buffer fields and node operations. This class still uses the old names, so its overrides and calls no longer resolve. The fix is to bring every reference up to date. The four accessors become `readFirst`, `readByteScaled(byte)`, `readSecond` and `readThird`, so the `@Override` annotations line up with `Coded` again. The key polling becomes `wasPressed`, and the packet calls become `addPacket` and `createSyncBuffer`. On the node, the routine reads `hash` and calls `removeFromList`. The parameter of `setPair` and the local parent variable become `ScriptContext2`.

I could instead add thin compatibility methods or aliases that keep the old names working. That would leave two vocabularies for the same operations and hide the mismatch rather than remove it. Other files are being moved to the new names at the same time, so a straight rename keeps everything consistent.

The bodies have to stay exactly as they are. The multipliers on `this.id` stay, including the different constant in the first accessor, and so does the try/catch in the byte-taking one. The `dummy == -59160263` guards and their mixed `return`/`throw` branches must not move. The move angles (0, 1024, 1536 and so on) and the `camAngleDY`/`camAngleDX` easing arithmetic stay unchanged, as do the `(byte) 0`, `(byte) 61` and `(short) 16513` arguments. In the closing routine, `groupId` and `parentId` must still be read before the widget is detached, and `parentId` is still the node key truncated to an int. The comment there still says "parentKey" and "unlink"; I may reword it to match the new names. One thing still needs a look: whether `wasPressed` really has the same held-key meaning that `isKeyDown` had. The name hints at an edge-triggered press, and continuous camera movement depends on polling each frame. I assume it is the same method under a new name, but I want to confirm that in the key handler before relying on it.

Anything else that calls this class's accessors by the old names has to switch too. I also need to confirm that `Coded` now declares exactly these four methods with matching signatures. Otherwise an `@Override` will fail or a method will be left unimplemented.

For testing, the first bar is a clean build with the overrides resolving. Beyond that, a test should pin each accessor to its exact return value for a given id. It should check that each camera key still produces the same `moveAngle`, vertical move and speed choice. Key 13 should still queue the free camera exit packet and reset `cameraMode` to 0. Closing a widget should still reset the group and invalidate the parent found by the truncated key.